The request model for an upload of changed quality-check tasks holds its score items as one plain string. Its task id can only be read, never set. As a result, a proper upload payload cannot be built from local data and serialized to the server. The task and its score items need to be real, settable fields.

Right now QualityChangeTaskData holds scoreItemList and taskId as Strings, and both have getters only. Nothing in code can fill it, so it only works if something parses into it. A string field would also serialize the score items as an escaped string rather than as a JSON array. The store code being written probably builds QualityChangeData from plan, task and score rows. To do that it needs to set the task id and attach a typed list of QualityChangeScoreData. So I am making scoreItemList a List<QualityChangeScoreData> and adding setters for both fields. This matches how QualityChangeData and QualityRectifyChangeData are being reshaped into typed, settable data and list fields.

Callers that used getScoreItemList as a String will stop compiling and need a look, probably only in the store. A null list should serialize as an absent field, which Gson does by default. A test should check that a built object serializes to a taskId plus a scoreItemList JSON array, not a quoted string.